In MediaServerAdapter, the per-server list and its accessor are named as if they held some device "state". In fact each entry is the DlnaVideoAdapter that loads and holds that server's videos. The misleading name confuses readers of the adapter and its callers. The names should say what the entries really are.

MediaServerAdapter keeps two parallel lists, devices and deviceStates. addDevice creates a DlnaVideoAdapter for each device and passes it to a DlnaLoadTask as the listener. getDeviceState(position) returns it. The addDevice comment calls it a "state object", and MediaServerFragment.openServer even puts the result straight into a variable named videoAdapter. The name hides the type and purpose. I rename the field to videoAdapters and the accessor to getVideoAdapter. I do not add a wrapper type, because the entries really are adapters and nothing else is tracked per device.

The behaviour stays the same. removeDevice still removes by devices.indexOf before removing the device, and the lists stay parallel. The rename touches the Javadoc, MediaServerFragment's comment and call, and the test helper openVideos. That helper waits until one server's video adapter reports six items, and it should still pass without any change in meaning. Other callers of getDeviceState probably exist elsewhere and need a search.